The RTSP port warning card body, like the other card bodies and handlers in telemetry.ui, is built on the project's own opaque base class and function interfaces (K2.k_2, J2.f_2, J2.c_2), with entry points named g, h, m and a. It should use the standard Kotlin function types instead, so the Compose and Kotlin code calling it can treat it as an ordinary lambda.

RtspWarningCard currently extends K2.k_2 and implements J2.f_2. Its three-argument body lives in g(Object, Object, Object), which casts to the card scope, the composer and the change flags. onValueChange is typed as J2.c_2. Callers that build this card and hand it to a card composable need an object typed as a Kotlin three-argument function. The handlers they pass in, such as TextFieldChangeHandler, are moving to Function1 with invoke in the same pass. If this class keeps the old interfaces, the types no longer line up between the pieces.

So I am making it extend kotlin.jvm.internal.Lambda with arity 3, kept through super(3), and implement Function3. I am renaming g to invoke and retyping both the onValueChange field and the constructor parameter as Function1. The body of invoke stays as it is. I also need to check that the parts of the body I won't touch, and the places that construct this card, such as BridgeStatusCard, pass Function1 values. Any remaining call to g or to the handler's old m method probably also needs to become invoke. A test should check that typing into the field reaches onValueChange and that the warning still renders.